ActionButtonsBinding and its sibling binding classes implement an interface with an unclear name, I0.zza, instead of the standard ViewBinding. Because of that, they cannot be handed to code that expects a ViewBinding and exposes its root view. All of them should be usable as ordinary view bindings.

Right now ActionButtonsBinding implements I0.zza and only stores the views it is given: primaryButton, root, titleText, subtitleText and secondaryButton. It gives no way to get the root view through a common interface. Other binding classes are in the same state, some importing zza and some a bare viewbinding.ViewBinding. I'm moving them all to androidx.viewbinding.ViewBinding. That interface requires getRoot(), so each class needs an override. Here it returns the existing root field, narrowed to ConstraintLayout so callers keep the concrete type.

I'm keeping the constructor as it is. Its doc comment warns that swapping the two MaterialButton arguments still compiles, and changing that is a separate job. Other files that reference I0.zza probably need a look, including anything that casts to it. A test should check that getRoot() returns the same instance passed in as root.